The nearby product list response can't be used as a typed list. Its `data` is held as a raw string, and each product's `productId` is a `Long`. Callers have to parse `data` by hand, and non-numeric IDs break. Expose the products as a typed list of `ProductInfo` with string IDs, matching the other response models.

Right now `NearbyProductListResponse` declares `data` as a `String` and `getData()` returns that string. The nested `ProductInfo` class already exists, but nothing in the response refers to it. Whoever reads nearby products has to deal with the raw string rather than a list. `ProductInfo.productId` is a `Long`, while `image`, `vshopId`, `price` and the rest are strings. Other product beans here are moving `productId` to `String` as well: `StoreInfo.ProductBean`, `OrderEvaluateProductList` and `ManagerCommentsEntity`, and `CbdProductInfo` gains a `String` `productId`. So I'll keep the type consistent and avoid numeric parsing failures.

I'll type `data` as `List<ProductInfo>` rather than adding a separate parsing step. This follows the same pattern as `BradeNoSuperListResponse` and `MineFavoriteShopResponse`. Callers of `getData()` and `getProductId()` probably need updating, for example any code that parsed the string or did arithmetic on the ID. A test should deserialize a sample payload and confirm that `getData()` yields `ProductInfo` entries with string IDs intact. It should also cover a null or empty `data` array.